The view-binding classes call Butter Knife–style helpers through opaque one-letter names (Utils.e, Utils.d, Utils.b), and their unbind entry point is named a(). That makes the bindings hard to read and check against the Unbinder contract. Calls should use the real, self-describing names so the code is maintainable.

MatchCreditsChangeView_ViewBinding's constructor looks up its views with Utils.e(source, id, description, TextView.class) for the two text views and Utils.d(source, id, description) for the plain content view. Its overridden release method is a(), and that method nulls this.target so a second call throws. The field descriptions, IDs and calling shape match findRequiredViewAsType, findRequiredView and unbind. I am renaming the calls to those names only, so behaviour stays the same, and I keep the numeric ID 2131363152 as it is. Renaming a() to unbind() only works if Unbinder itself declares unbind(). That needs checking.

The same rename has to happen in every _ViewBinding class and in Utils. That covers MatchScoreView, VoiceScoreView, SendGiftDialog (which also uses Utils.b, meaning castView) and the others. Callers that invoke a() on an Unbinder must also switch to unbind(), or compilation breaks. A test should check that binding still fills the fields, and that calling unbind() twice still throws.